The abnormal-data MQTT service subscribes to topics for the current user and their friends only when it connects. If the user adds or removes a friend while the service is running, the subscriptions stay as they were. Alerts from a new friend never arrive, and a removed friend's topic stays subscribed until the next reconnect or restart. The service should pick up friend-list changes at runtime and subscribe to the current set of user and friend topics, without the user restarting the app.

The service already registers a receiver for connectivity changes when it starts and unregisters it in its teardown path, with an isRegister flag guarding both. The topic list it subscribes to is held in mUserIds. That list appears to be built during connect(), so a reconnect is the natural moment to rebuild it. I'd want to confirm that connect() really refreshes mUserIds from the current friend data and doesn't reuse a cached array. Nothing currently reacts when the friend list changes, which is why subscriptions go stale.

I'll add a second broadcast receiver for a friend-change action declared in AppCommon. It registers and unregisters alongside the connectivity receiver. When it fires, it unsubscribes mUserIds if that is non-null, disconnects, and calls connect() again. Diffing the old and new friend lists and changing subscriptions one by one would be more precise, but reconnecting reuses the existing connect path and keeps a single source of truth for which topics belong to the user. The work runs on a new thread because unsubscribe and disconnect block, and onReceive runs on the main thread. An MqttException is logged, and connect() runs anyway.

Edge cases remain. If mqttClient is null or not connected, the unsubscribe call may throw something other than MqttException, so this needs a check. Frequent broadcasts could overlap reconnect threads. Whatever screen adds or removes friends must send this broadcast, and that change lives in other files. A test should check that after the broadcast the client is subscribed to exactly the new user plus friend topics, and that teardown unregisters both receivers.